When night mode is saved as "on", starting the app from the splash screen can open the Landing screen twice. This happens because the screen is rebuilt to pick up the theme. The night or day setting should take effect as the splash screen starts, so Landing opens only once.

SplashActivity.onCreate injects, then calls super.onCreate, setContentView and ButterKnife.bind. Only after that does it read "status" from the private "MyPref" preferences and call AppCompatDelegate.setDefaultNightMode, with YES for exactly "on" and NO otherwise. Changing the default night mode after super.onCreate makes AppCompat recreate the activity. That first instance has already gone on to its own startup work, so Landing probably gets opened twice when night mode is on. I'll move the preference read and setDefaultNightMode ahead of super.onCreate, keeping injection first as dagger-android expects. The theme then applies as the screen is created and no recreate happens. Recreating deliberately, or suppressing the navigation in the first instance, would be messier. I'll update the comment to say why the setting comes before super.onCreate.

Reading SharedPreferences before super.onCreate is fine, since the context is already attached. A missing or other value still means day mode. A test should start SplashActivity with "status" set to "on", check that the night mode is YES, and check that Landing starts only once.